The chunk-select JDBC step marks the polled rows with the producer's status and reads them, but nothing checks whether the selected chunk is actually passed on to the caller. Today the designed-interface test only looks at the status column in the table and ignores the reply. We want the interface to answer with a success result that carries the selected rows as its request body. That would confirm the chunk really reaches downstream steps, not just that the rows were flagged in the database.

The chunk-select component builds a route that sets LOOPING_CONTINUE to true and then enters a doWhile loop. The loop polls rows, marks them with the status column, and stops only when a PROCESS_STOP header gets through the filter. The test sends to the direct endpoint through a helper and only asserts that rows 1 and 2 end up as P while row 3 stays S. So it never sees what the route returns. My guess is the reply is missing or incomplete because the route never sets the interface_id header inside this fragment. The response building downstream probably reads that header, though I still need to confirm where it is consumed.

On the component side, I set interface_id from ${INTERFACE_ID} before the loop header, so it is available on every iteration and whenever the loop ends. Putting it first keeps the existing loop structure as it is, instead of threading the id through each poll.

In the test, I replace the fire-and-forget send with requestBody on CamelHelper's producer template, passing the same request built with a fresh UUID. Then I cast the reply to InterfaceResponseMessage, which needs a new import. The assertion pins down two things: that ifResult is S, which should come from the loop's last, empty poll, and that request_body holds the chunk as a map keyed by dr_cs with rows 1 and 2. Row 3 is excluded because its status is already S. I concatenate both fields into one string so the order and the exact contents are checked against each database under test.